The presenters' scheduler names say the opposite of what they do. Every network call reads as observing on `subscribeScheduler` and subscribing on `observeScheduler`. Yet the schedulers the activities pass in put the request on io and deliver results on the main thread. Comments across the presenters have to explain this. Anyone reading or adding a call can easily wire it the wrong way round and end up updating views off the main thread.

Please rename the schedulers so they say which thread they stand for, across all presenters. Runtime behaviour and constructor argument order must stay exactly as they are.

Today each presenter builds a signed parameter map and calls a `dataManager` method. It chains `observeOn(subscribeScheduler)` and `subscribeOn(observeScheduler)` and hands the subscription to `addDisposable`. In `BorrowPresenter` this applies to `userBank`, `borrowStatus`, `paymentWay` and `productList`. The comments there say the request runs on io and results arrive on the main thread. So the first scheduler passed in is really the main scheduler and the second is really io. The names are swapped relative to their roles, and that mismatch is the whole problem.

I can fix this two ways. One is to swap the arguments wherever presenters are constructed, so the existing names line up with what they hold. That touches every activity that builds a presenter, and it risks getting one site wrong and moving work onto the main thread. The other is to leave the argument order alone and rename the parameters and fields to `mainScheduler` and `ioScheduler`. Each call then reads `observeOn(mainScheduler).subscribeOn(ioScheduler)`. I prefer the rename. The same scheduler objects land in the same slots, so behaviour cannot shift. `HomePresenter`'s constructor just renames its parameters and still passes them to `super` in the same order.

The base presenter's fields and constructor parameters probably need the same rename, since every subclass reads them directly. Any subclass constructor that names its parameters, like `HomePresenter`'s, should follow suit. `BorrowPresenter`, `WebViewPresenter`, `SplashPresenterImpl`, `RegisterPresenter`, `ProductDetailPresenter`, `ResultPresenter` and `BillDetailPresenter` all get the new names at each call. `SplashPresenterImpl` chains `subscribeOn` before `observeOn`. The order of those two operators does not change where the work or the delivery happens, so I only rename there and keep the order. I'll also check the activity call sites to confirm they pass main first and io second, as the comments claim.

A test should build a presenter with two distinct test schedulers in the existing constructor order. It should confirm the data source call is subscribed on the second one and the consumers run on the first. That pins down that the rename kept the threading exactly as it was.